The real-time ASR bridge handles SDK results and errors in an anonymous callback object written inline inside the recogniser class, and it sends things to the main thread with ad-hoc lambdas. This makes the language filtering and the Flutter dispatch hard to test or reuse on their own. I want that callback handling and main-thread dispatch to live in their own classes in the same package. Flutter must see exactly what it sees today: filtered results on onRtAsrResult, errors on onRtAsrError, always invoked on the platform main thread.

Right now RtAsrLLM holds mRtAsrCallbacks as an anonymous RTASRCallbacks. Its onResult reads the data, raw result, status, sid and translation fields. It runs parseLanguageAndIsLast on the raw result and falls back to "cn" when that returns null. It drops the result when a language is present that matches neither fromLang nor toLang. Otherwise it builds a payload with type "result" and detectedLang, and posts sendRtAsrResult to mHandler, which invokes onRtAsrResult. onError builds a code/msg/sid map with type "error" and posts postRtAsrError. The start-failure path further down posts another lambda to postRtAsrError. The isLast value is computed but never used.

The logic itself is fine. The trouble is that it is tangled into the class through private state: flutterChannel, fromLang, toLang, parseLanguageAndIsLast and postRtAsrError are all private. I want the callback to be a standalone class in the package, and the main-thread hop to be one reusable Runnable that picks the channel method by a mode number instead of a new lambda each time. The start-failure path then becomes a dispatcher in error mode (mode 2) carrying the same payload. That payload still has code, msg, sid "", type "error" and userTag "".

A separate class cannot reach private members, so I need a way in. One option is to loosen the fields to package-private. Another is to leave the callback as an inner class. I prefer small static accessors on RtAsrLLM that take the instance: invokeRtAsrError, getFlutterChannel, getFromLang, getToLang and parseResult. The fields keep their visibility, and the access points are explicit and few. The callback class gets the RtAsrLLM instance in its constructor, and mRtAsrCallbacks is built from it with `this`. The name RtAsrLLM$1 is unusual for a handwritten class, and its intent is unclear at first glance, so the javadoc on the accessors should say what they serve. With sendRtAsrResult gone, the result path has to invoke onRtAsrResult through getFlutterChannel.

Edge cases matter more here than the move itself. fromLang and toLang must be read through the accessors on every callback, never captured once at construction, because they change between sessions. The null-pair fallback to "cn" has to stay. So does the rule that an empty or null language passes through unfiltered. Every invokeMethod must still go through mHandler, because the SDK calls back on its own thread. Field initialisation order also needs a check. mRtAsrCallbacks is created while the object is still being built, so the callback must not read flutterChannel or the languages in its constructor, only when a result arrives.

Besides the callback class and the dispatcher, whatever registers mRtAsrCallbacks with the SDK probably needs no change, but I still need to confirm it. The dispatcher's other modes must be consistent: a result mode calling onRtAsrResult and error mode 2 calling onRtAsrError.

A test should pin the Flutter-visible contract through the Robolectric DartSide harness. A result in fromLang or toLang arrives as onRtAsrResult with every existing key and type "result". A result in a third language produces no event. A start failure yields onRtAsrError with the code, an empty sid and type "error". Each invocation should also be checked to happen on the main looper.